The "Precios" review screen (admin_revisar_precios) only lists products that have a replacement cost. A product that has just a production cost in CUP is left out, so the margin can't reprice it there, even though its cost is known. The screen should also list such products, taking the production cost in CUP when no replacement cost exists, so the owner can apply the margin to every product that has a cost.

Right now the list loads the business's products through productDao().getProductsByBusinessList. It keeps a product only when reposicionCosto is non-null. Then it converts that cost to CUP: no change when reposicionMoneda is null or "CUP", and otherwise through config.rateFor(code), dropping the product if that currency has no rate. Products with only costoProduccion never show up. I want the fallback to be costoProduccion, and only when it is greater than zero. A zero or missing production cost tells us nothing, and repricing from it would set the price to zero.

The production cost has no currency field of its own. So when I use it, I must treat it as CUP and not read reposicionMoneda. That field may still hold a foreign code left over from an earlier edit, and using it would convert the cost wrongly. I check which source was used (reposicionCosto != null) and pick the currency from that, instead of adding a separate branch.

A replacement cost of zero still wins over the production cost, as it does today. I also need to check that PriceUpdateTask reprices these products from the same base. I'll update the file header and the KDoc to say "products with a cost". A test should pin down three cases: a product with only a production cost is listed and repriced from it in CUP; a zero production cost is excluded; and a foreign replacement currency is ignored when the production cost is the source.